The app-list adapter in the about screen is cluttered with code the IDE flags as redundant. There are casts on view lookups that are no longer needed, and temporary variables that are written once and read once. One local holds a view holder only to pass it straight on. An import is left over from a local that does nothing useful. These warnings hide real problems and make the binding code harder to read. I want the adapter, and the same patterns in the activity and cache helper, tidied up so the warnings go away. The list must look and behave exactly as it does now.

Right now `bindItem` declares `iconURL`, `appName` and `appUsage` as null and assigns each from the `AppInfo` getter. It then hands each one straight to Picasso or to `setText`. `onBindViewHolder` casts the holder into a local just to call `bindItem`. `createViewHolder` stores `parent.getContext()` in a `Context` local only to feed `LayoutInflater.from`, and that local is the only reason the `android.content.Context` import exists. The `AppViewHolder` constructor casts every `findViewById` result to `ImageView`, `TextView` or `Button`.

None of this changes behaviour, so the fix is to inline. I pass `app.getAppIconURL()`, `app.getChineseName()` and `app.getUseages()` directly and cast the holder inline. I use `parent.getContext()` directly and drop the `Context` import. The getters are still called in the same order and inside the same try block, so any exception is caught by the same handler. Before deleting the three temporaries I need to confirm nothing later in `bindItem` reads them. `packageName`, `downloadURL1` and `downloadURL2` stay as they are because they are probably used further down for the download button, and they keep their empty-string defaults. I am deliberately not restructuring the method beyond this.

Dropping the `findViewById` casts only compiles if the project builds against an SDK where `findViewById` is generic. I need to check the compile SDK setting before relying on type inference. The field types then drive the inferred type, so a mismatched ID would fail at runtime the same way the cast would have.

The same cleanup belongs in `CommAboutActivity`, which has casts on its view lookups and throwaway locals for the layout manager and adapter. It also applies to `ObjectCache`, where the result of `readObject` and the new cache instance are stored only to be returned. For testing, there is no new behaviour to pin down. A build without new warnings is the main check, plus a smoke run showing the list still shows icons, names and usages, and the download button still works.